The one-shot alarm scheduling in AlarmScheduler builds a Calendar only to read back the same millisecond value it was given. That makes the code harder to read for no benefit. The alarm should be scheduled directly from the computed time, with identical firing behaviour.

The method computes `time` as the current wall-clock millis plus 30 * 60 * 1000. It then creates a `Calendar`, sets it to `time`, and passes `alarmTime.getTimeInMillis()` to `setExact` on SDK 19 and above, or to `set` below that. `setTimeInMillis` followed by `getTimeInMillis` returns the same value, so the Calendar adds an allocation and nothing else. No time zone or field arithmetic is applied to it. I'll pass `time` straight to both branches and drop the Calendar. The `PendingIntent`, the RTC_WAKEUP type and the SDK branching stay as they are.

This is part of a broader cleanup of redundant temporaries, the same kind of inline-the-variable edit being made in other classes. Once this goes, the `Calendar` import may be unused. I still need to check whether anything else in the class uses it before removing it. Behaviour is unchanged, so a test only needs to confirm that the alarm is registered for roughly now plus 30 minutes, once, with RTC_WAKEUP.